With shuffle on and no current track, the first track a playlist picks should be random across every track. Today that first pick probably cannot land on some tracks, so a shuffled listen from a fresh start is predictable. Once a track is playing, shuffle must still never hand back the same track on a user's "next". The test for this playlist should check both rules directly. It should be a focused shuffle check rather than one long test that mixes repeat modes, lookups and shuffle, so that a failure points straight at the shuffle rule.

The playlist test has one long test that walks through repeat modes, previous, shuffle and an empty playlist in sequence. A second test covers lookups, matching and the expander's activity name. The shuffle part only checks that 20 manual advances never return the current index. It never checks where a shuffled advance goes when the current index is -1. I suspect the shuffle choice in `Playlist.advance` draws a random index and then steps over the current one. When the current index is -1, that stepping probably skews or shrinks the range so some track is never reached. I still need to look at the exact arithmetic before touching it.

The production fix belongs in the shuffle branch of `advance`. When there is no current track, it should choose uniformly over the whole list. When there is a current track, it should keep choosing among the others. I'd rather handle the no-current case on its own than add a special offset to the "skip current" arithmetic, because a shared formula is exactly where an off-by-one like this hides. The repeat-mode branches and the empty-playlist result of -1 should not change. I will check them by hand, since I'm dropping their assertions from this file.

For the test, I'm replacing the two broad tests with one named after the rule. It keeps the 20-step loop that asserts a manual advance under SHUFFLE never returns the current index. It then resets to index -1 a hundred times, advances manually each time, and collects the results into a set. The set must equal {0, 1, 2} for the three-track playlist. With a fair pick, missing a track in 100 draws is vanishingly unlikely, so the test should not be flaky. A biased pick that never reaches one index will fail every time. This needs `Arrays`, `HashSet` and `Set` imports.

Dropping the repeat-mode and lookup assertions means those behaviours lose coverage here. I should confirm whether other tests exercise them. If none do, I should keep smaller dedicated tests for them rather than let them go unguarded.